In the town hall code, a local variable named "residents" holds the summed comfort of the town's houses, not a count of resident entities. Only a comment warns about this, and the code right beside it builds a real resident roster. That makes the value easy to misread or misuse. The variable should be named for what it really holds, so readers stop confusing it with population.

In openTownHall, the value passed to the TownHallMenu constructor and to TownHallMenu.writeSnapshot is computed as the sum of House::comfort over data.getHouses(). It is stored in a local called residents, with a comment explaining that it is not a count. A few lines later the method builds a living roster of actual residents within the town radius, so the name invites someone to treat the comfort total as a headcount. I'm renaming the local to totalComfort. Then the comment has nothing left to explain and can go.

The value and the argument order stay exactly as they are. The comment above openMenu says the constructor and writeSnapshot must take their fields in the same order, and both calls keep the same slot between houses and aesthetics. So the rename changes no behaviour. The monument block carries the same misleading local, and its comment points back to the hall menu, so it gets the same rename. The matching parameter names inside TownHallMenu probably deserve a look too. No new test is needed beyond checking that the menu still shows the same comfort figure.